When a request arrives carrying the portal SSO cookie (ptLTCN), the runner logs the user in using the cookie's raw value as the identity, and it hands no user session to the logged-in step. A portal login should be accepted only when the cookie holds a valid login token of the kind the portal issues. It should produce a real proxy user session that carries the caller's address and the configured portal access level. Expired, malformed or unsupported tokens should be logged and leave the user not logged in.

Today `tryToAuthWithPortalCookie` finds the portal cookie and builds a `RunnerIdentity` straight from `portalSSOCookie.getValue()`. Nothing checks that value; it is just a string. The method then reads `remoteAddr` from the request but never uses it. It passes `userSession = null` to `setLoggedInBehavior.setLoggedIn` with `addNewCookie` set to true. So the logged-in behaviour gets no session at all, and the identity is whatever text the cookie held. The Javadoc only says the request "carries" the cookie, which matches that loose behaviour.

I want the cookie value to go through the login-token machinery we already have. `LoginTokenProcessorFactory` hands out processors by type, and I'll take the type 1 processor and call `getIdentityFromToken` on the cookie value. That gives me an `IRunnerIdentity`, so the local variable and the import change to the interface. The processors are being reworked in the same effort. The factory's MAC seed now comes from `SSOConfigData.getSharedSecretKey()`, and the SAML2 processor now checks issuer and signature before accepting a token. Using the factory means this phase picks up that checking instead of repeating token parsing here. With a real identity in hand, I can build the session through `LoginLifecycle.getInstance().getProxyUserSessionManager().createUserSessionFromIdentity`. I pass it the remote address that was already being read and `getSsoConfig().getPortalAccessLevel()`, so the session is no longer null.

For failures, I catch `LoginTokenNotSupportedException`, `LoginTokenInvalidException` and `LoginTokenExpiredException`. Each one gets a warning through `m_logger.Warn` and the method returns false, so the caller moves on as if no usable cookie were present. Other runtime exceptions from the factory or the session manager are not caught here and will still propagate. I should probably check that callers of this phase cope with that. The Javadoc should say the cookie must hold a valid login token. I also need to check whether the processor's construction, which now reads config through `ApplicationService.getInstance()`, behaves when that service isn't initialised.

Tests should pin down four cases. A cookie holding a valid token logs the user in with a non-null session whose identity, address and access level match. An expired, malformed or unsupported token makes the method return false without calling `setLoggedIn`. A request without the cookie behaves as it did before.